The menu canvas has fields whose names mislead. `optionCount` actually holds the index of the last unlocked level, which is saved to the "progress" record store and read back at start. `formOpen` actually marks that the score form is submitting globally. Anyone reading the progress and score code misreads them. Rename them so the names say what the values mean.

In the MIDlet, startup reads the first byte of record 1 of the "progress" store into `menuCanvas.optionCount`. `saveProgress` writes that same value back as one byte. The battle canvas raises it to `level - 1` on the fire key. The level menu wraps `levelIndex` using it as the last valid index, starting at 2 for three titles. So it is an index, not a count, and the doc comment "unlocked level count" is also wrong. The back-navigation branch tests `menuCanvas.formOpen` and then sets `scorecardForm.mode = 2`. Score tests assert it is true on the left-soft path and false on the pound path, so it means a global submission, not that a form is open.

I'll rename these to `lastLevelIndex` and `submitGlobal` in GameCanvas and at every use: this class, BattleCanvas, the start and score tests, and the menu comment. I'll also reword the `saveProgress` doc. `prepareGame` only releases battle images, so it becomes `releaseBattleImages`. Behaviour, stored byte format and defaults stay the same. The existing tests, once renamed, should still show that progress survives a restart and that each path opens the score form with the right flag.